The room selection screen still reads the game object's dimensions, backdrop and list height under older field names. Other screens, such as the top-up menu, chat screen and friend list panel, are moving to one shared set of names on Main.game, including screenWidth, screenHeight, centerY and world. Once that settles, this screen no longer matches the rest of the project and may not build. It should use the same names as its neighbours. Its slide-in and slide-out, panel layout, row highlighting, status icons and scroll limits should behave exactly as they do now.

Besides activeDialog, the screen reads four things from Main.game. It uses width and height for nearly all layout. It calls background.paint to draw what sits behind the panel. It reads listHeight in the scroll-target calculation. hide parks slideX at minus the width. show sets it to the width shifted left by one, which is two widths to the right. paint clips to the full screen, draws the list panel inset by 20 on each side, and highlights the selected row across width minus 50. It draws tier separators 40 pixels narrower than the screen and puts the 16-pixel status icon 40 pixels from the right edge. The code that loads the rooms sets maxScroll from the row count times the line height minus the height less five line heights.

The problem is naming, not behaviour. The neighbouring screens are being brought onto a single vocabulary. Main.g becomes Main.game, Main.m becomes Main.session, and the game object exposes screenWidth, screenHeight, centerX, centerY and world. This screen is the odd one out with width, height, background and listHeight. I want it to read the same fields as the others so the project compiles against one set of names.

The direct approach is a mechanical rename at every use. width becomes screenWidth and height becomes screenHeight, including inside the clip expression that adds 10 pixels of list height when the screen is narrower than 150. I don't want to add compatibility aliases on the game object. Keeping width and height beside screenWidth and screenHeight would leave two names for one value, and every other screen is dropping the old spellings. The backdrop call becomes world.paint, which is what the top-up menu now calls at the start of its paint.

The one substitution I have to think about is listHeight. The only replacement that fits the new vocabulary is centerY, so the scroll target becomes selected times lineHeight minus (centerY minus two line heights). I'm inferring that the old listHeight value corresponds to centerY, and I need to check that before relying on it. If centerY is half the screen height and listHeight was something else, the selected row would settle at a different place in the list. The clamp to maxScroll and the lower bound would still hold it in range. The comment above that calculation still says listHeight, so I should update it as well.

Nothing else in this screen's logic changes. The condition that only draws the panel when activeDialog is null stays. The rule that tier rows are 3 pixels taller than room rows stays. The status icon is still drawn only for flags 0 to 2. The selected row is still reset to 1 after loading. Other files that touch the game object's fields are changing in step, and any still on the old names will need the same treatment.

A test should pin down the numbers that depend on the renamed fields. After hide, slideX should equal minus screenWidth, and after show it should equal twice screenWidth. maxScroll should come out as rooms times lineHeight minus (screenHeight minus five line heights). A scroll-target case with a known centerY should land on the expected value and respect the clamp at maxScroll. A paint smoke test on screens narrower and wider than 150 pixels would confirm the extra 10 pixels of clip appear only below that width.